After the onboarding wizard is confirmed, the test waits for the index screen and expects "Lunch venues" to be among the visible texts. When that row sits below the fold, the check fails even though the screen is correct. The test should find the row the way a user would, by scrolling.

Right now WizardTest waits up to 20 for a state that needs three things together: the current screen is an IndexFragment, "Lunch venues" is visible, and "Your topics" is gone. visibleTexts only reports what is on screen. When the index has more rows than fit, "Lunch venues" can be off-screen and the wait times out. The reason is screen height, not a broken wizard. The agenda tests have the same problem with "Programme" and "Opening keynote".

I will drop "Lunch venues" from the wait, so it waits only for the IndexFragment with "Your topics" gone. After that I assert the row with a shared SignedInApp.scrollTo helper. The helper finds the screen's RecyclerView, the same lookup tapSettingsEntry already uses, and scrolls down by half its height until the text shows. If it cannot scroll further it jumps back to position 0, which handles the case where the list was already scrolled past the row. Jumping to the last item, as tapSettingsEntry does, would skip the middle rows, so I scroll in half-screen steps instead. The test must still check that the wizard completion is posted.